The article reader view model exposes its article list state and selected article id through an in-house stream wrapper. The rest of the reader, including the activity that subscribes to these streams, is moving to standard RxJava 3 observables with AutoDispose. This view model should expose plain RxJava observables too, so that callers can subscribe with the same tooling they now use everywhere else.

Today ArticleReaderViewModel keeps two StateSubjects, `_articleListState` and `_currentlySelectedArticleId`. It exposes each one as a StateStream by wrapping it in ReadOnlyStateStream. The activity is switching to `AutoDispose.autoDisposable(scope).apply(...)` on an Observable, so these getters need to return RxJava types. The closest RxJava match for a state subject that replays its latest value is BehaviorSubject. I create it empty with `create()`, not `createDefault`, because the current subjects also start without a value. I expose it through `hide()`, which gives the same read-only effect the wrapper gave without leaking the subject's type.

The ReadOnlyStateStream import looks unused after this and probably should go, but I still need to check nothing else in the file uses it. The new types are `Observable<ArticleListState>` and `Observable<Int>`. I should check that every Kotlin caller compiles against them and that the code pushing values into the subjects still matches BehaviorSubject's API. A test should check that a subscriber who arrives late gets the latest article list and selected id, and that subscribing before any value is pushed emits nothing.